The pay record screen refers to the shared `no_data` empty-state layout through an `R$layout` import. That form does not resolve from Java source, so the module fails to build. The screen should use the ordinary resource reference and still show the same empty-state view when the list is empty.

`CalbeRenRecordActivity.init` calls `createPlaceView(R$layout.no_data)` and then wraps `recycle` and `placeView` in a `ViewSwapper`. `R$layout` is the binary name of the nested layout class. Source code cannot import it that way; it has to name the generated `R` class and reach the id as `R.layout.no_data`. Importing `com.yb.wly.entry.R` and writing `R.layout.no_data` keeps the same resource from the entry module, so the id passed to `createPlaceView` does not change.

The order stays as it is: the place view is created before the swapper, as the comment requires. The same fix is needed wherever `R$layout` or `R$drawable` appear, including the merchant collection record screen and `CmsListFragment`. In `CmsListFragment`, `card_top_right_16dp` moves from the skin module's R to the entry R. That only compiles if the resource is visible through entry's R, probably by transitive R merging, and that still needs a check. The test that matters is that the module compiles and the empty list still swaps in the `no_data` view.